Activities toggle their progress spinner through a mix of names. LoginActivity and several listeners call showLoading, others call setLoading, and error reporting is split between handleError and showError. Every screen should go through a single spinner call and a single error call. That way the activity API stays consistent, and a listener can be moved between screens without being adapted.

In LoginActivity the spinner goes through showLoading in six places. onResume hides any spinner left from a login, third-party authorization or register flow. The account check shows it before userService.checkAccount. The QQ and WeChat branches show it before ShareUtils.authorize and hide it in the catch, which then toasts that the app is not installed. Other activities and listeners use setLoading for the same job (the order detail, pay and merchant listeners), and some call handleError where others call showError. These are probably near-duplicates that grew on BaseActivity or on individual activities. The need is one name for each concept, and I am settling on showProgress(boolean) and showError(int).

I could keep showLoading as an alias that delegates. That leaves the same ambiguity in place, so I would rather rename every call site. In this file that means a straight swap in all six spots with the same true/false arguments, so the behaviour stays the same: shown before async work, hidden in onResume and in the authorize catch blocks. The broader rename touches the other listeners, and I still need to check that showProgress and showError are defined where every caller can reach them and that no caller of showLoading, setLoading or handleError is left. A compile is the main check. A test should confirm that onResume hides the spinner and that a failing authorize hides it and shows the install toast.